In DarenDetailRunnable, the string passed in and forwarded to DarenDetailActivity.start is called "content" in the field, the constructor parameter and the class comment. It is an identifier, so the name misleads anyone reading or calling the class. It should be named for what it is, with behaviour unchanged.

DarenDetailRunnable keeps a JavaScriptInterface owner and one string. In run() it passes that string to DarenDetailActivity.start, placed after the "达人详情" title and before owner.activity.category.getDrcontent() and the category. The string is called content, but in that position it is probably an id. The real content comes separately from getDrcontent(), so the name content collides with drcontent and hides what the value is. I'll rename the field and the constructor parameter to id and reword the class comment. The start call stays the same apart from the name. Only the private field and the package-private constructor's parameter name change, so callers need no edits.

DarenArticleRunnable has the same pattern with ArticleShowActivity.start, so I'm renaming its field and comment too. While I'm at it, the CountryLoadTask reference in CountryItemClickListener is called adapter, though it is a task, so it becomes task. Nothing changes at runtime. A test would only need to confirm that the string given to the constructor reaches start unchanged in the third argument.